When ad JSON fails to parse, the parse task tells its handler it finished but always hands over a null error, so the ad manager cannot tell a parse failure from a legitimate empty result. The failure reason should reach the handler.

Right now the parse task catches the exception in its background work and, when debug logging is enabled, only logs "Failed to parse json data". It then returns whatever responses it has. On delivery it calls taskHandler.onParseComplete(taskId, jsonData, responses, null), so the last argument is always null. The handler therefore sees the same thing for malformed JSON and for a feed that simply had no ads. The cause is plain: nothing records the exception anywhere the delivery step can read it.

I'll add a field on the task, set in the catch block to the message text plus ex.toString(), and pass it as the error argument instead of null. A field fits because doInBackground and the delivery callback already share state through the instance, as taskId and jsonData do. I'd rather not change the return type or throw, since that would disturb the handler interface. When parsing succeeds the field stays null, so success keeps delivering null as before. I'm not sure how handlers act on a non-null error when responses are also present; that still needs a look. A test should feed invalid JSON and assert that the error reaching onParseComplete is non-null and mentions the parse failure, and that valid JSON still gets null.